On the action choice screen, a coach can search for actions and pick some, but the picks do not survive a new search or refresh. An action chosen in an earlier search shows as unchosen when it comes up again. Tapping it to deselect leaves the old choice in the chosen list, so it gets submitted anyway or ends up chosen twice. Chosen actions should show as chosen in every search result and page. Deselecting one should drop it from the chosen list, whichever search it was picked in.

Today each entry in choiceActionDataList is a one-key map from an actionlist index to the Actionlist object. On deselect, the code walks that list and compares each stored value to actionlist.get(position) by reference. A refresh in success() clears actionlist and mItemChoice, loads fresh objects and adds false for every new row. So after any new search, the stored objects never match by reference and every flag reads as unchosen. The chosen list keeps entries the user can neither see nor remove. The stored index keys point into a list that has since been replaced, so they are no good for matching either.

The stable identity is actionId. I'll compare on it when deselecting, rather than by reference or by the stored key. When success() builds flags for incoming rows, on refresh or on a later page, I'll set each flag to true if its actionId appears among the chosen entries. I read the value with map.values().iterator().next(), which relies on each map holding exactly one entry, as the field comment says. I'll update that comment and the one in success(). When removing during the deselect loop I'll use remove(i--), so the next entry isn't skipped. That way any duplicate entries for the same action are all cleared. The actionId equals call assumes actionId is never null, which is probably true for server data but still needs a look.

A test should choose an action, run a different search that returns it, and check it shows as chosen. Deselecting it there must empty the chosen list. Loading a further page should mark already-chosen actions. Two chosen entries with the same actionId should both go on one deselect.